HdrParameter.loadFromRaw turns an effect preset resource into an object through an unclear helper class, rw, and its method b. The project is moving to the real Gson library, so this loader should use Gson. The presets must still load as they do now.

Right now loadFromRaw reads the raw resource with a DataInputStream, line by line. It joins the lines with no separator and passes the string to new rw().b(str, HdrParameter.class). Any exception is caught, the error message is printed, and the method returns null. The name rw is unclear, and the project is switching to com.google.gson in other places too, such as DoubleAdapter and JsonAdapterFactory. Keeping rw here would tie this class to a helper that the rest of the code is leaving behind.

The smallest change is to import Gson and call new Gson().fromJson on the same joined string. Reading, joining and null-on-error stay exactly as they are. I also update the Javadoc so it says Gson instead of rw().b. Because line breaks are still dropped, a preset that relies on newlines inside JSON strings would still be affected, but that was true before as well. A test should load the presets through HdrLightHelper and check the preset count and a few lookup values. That pins down that the parsed points still produce the expected tables and mode.